The reactive pipeline code is hard to read and maintain because it refers to RxJava through short, unclear names such as g.a.n.b and method a. These should use the real RxJava 2 types and method names, so the flow classes and view models can be read and changed with confidence.

TaggedProductFilter implements an interface called g.a.n.b with a single method a that takes a Boolean and a Media and returns a Media. Its comment says it keeps only saved products and marks each for removal. MediaEditViewModel passes it as the combiner in taggedProductSubject.q(mediaUpdates, TaggedProductFilter.INSTANCE), which probably means withLatestFrom. So g.a.n.b is probably io.reactivex.functions.BiFunction, and a is its apply method. The filtering logic itself does not need to change.

I am switching the import and the implements clause to BiFunction<Boolean, Media, Media> and renaming a to apply, leaving the body alone. This only works if it happens together with the other combiners, such as SecondBooleanSelector and UpdateSelector, and with the view models that call them. Those call sites need to move to the real operator names, like withLatestFrom and subscribe. A wrapper that keeps the old names would hide the real API, so I am not adding one. A test should check that the MediaEditViewModel chain still produces the trimmed Media after a taggedProductSubject emission.